The shared-car repository and the API interface it calls refer to the HTTP and reactive types through short, unclear names such as `b_2`, `a0`, `u` and `v`, imported from packages like `e` and `j`. Nobody reading or calling these methods can tell that they return an RxJava `Observable` or build OkHttp request and multipart bodies. I want the repository's signatures and request-building code to name the real `rx.Observable` and `okhttp3` types, in step with the shared API interface and the car-rental modules, so that callers and maintainers can work with these methods directly.

Today every public method of `SharedRepository` returns `b_2<...>`, for example `getAllSite`, `getCarState`, `cancelOrder`, `payOrder`, `validCar`, `returnCar`, `lock` and `unlock`. The two upload methods, `validCar` and `returnCar`, build their request with `v.a_2`, set its type from `v.f_4`, and attach image files through `a0.create(u.a("image/png"), file)`. The map-based methods collect `uid`, `token` and their other fields in an `ArrayMap` before handing them to `getApi()`. The logic is easy to follow; only the type names are opaque.

The need comes from the surrounding code. The shared API interface is moving to `retrofit2.http.POST`, `@retrofit2.http.Body RequestBody` and `Observable<...>` return types, and the car-rental API and service are moving to `okhttp3` and `rx.Observable` in the same way. If the repository keeps returning `b_2` and building `v.a_2`, its types no longer match the interface it delegates to, and callers still see names that say nothing. So the repository has to use the same names.

I am choosing a direct name swap and leaving structure and behaviour alone. I import `okhttp3.RequestBody`, `okhttp3.MediaType`, `okhttp3.MultipartBody` and `rx.Observable` and replace `b_2` with `Observable`, `v.a_2` with `MultipartBody.Builder`, `v.f_4` with `MultipartBody.f_4`, `a0` with `RequestBody` and `u` with `MediaType`. I could also rewrite the request building to go through the library's usual builder calls, but that would change behaviour at the same moment as the types, and it would be harder to review. The member calls stay as they are: `builder.a(...)`, `MediaType.a(...)`, the final `builder.a()` and the `MultipartBody.f_4` constant. It still needs a look whether these resolve against the imported library types, and that is the first thing to confirm when the module builds.

The branches have to come through untouched. `validCar` checks `DecryptFlags.enabled`: when it is true, the fields go encrypted as a whole into `privDecrypts`, and otherwise they go one by one as form fields. `returnCar` tests `!DecryptFlags.enabled`, and I keep that inverted form exactly as it stands. In `returnCar`, `near_image` and `far_image` are attached only when `TextUtils.isEmpty` is false, so an empty path adds no part. In `validCar`, the four parts `car_front`, `car_back`, `car_left` and `car_right` each build a `File` from the given path and keep `image/png` as their media type. The part names and media type strings stay the same.

Beyond this file, `SharedApi` must declare `Observable` returns and take `RequestBody` for each endpoint, including `validCar` and `returnCar`, which get `builder.a()`. The car-rental `CarRentalApi` and `CarRentalService` are being moved the same way. Any presenter or view model that subscribes to these methods and names `b_2` in a field, parameter or import also has to switch to `Observable`. I still need to search for those call sites and for any `BaseManager` generics that mention the old types.

Tests should check that the module compiles and that each repository method returns an `Observable` of the expected bean type. For the upload methods, a test should build the request with `DecryptFlags.enabled` both on and off. It should confirm that the multipart body keeps the expected form type, that the part names and `image/png` media type are unchanged, and that in `returnCar` an empty `nearImage` or `farImage` adds no part.